The report applet's classes have a pile of locals that are declared and assigned but never read. They produce compiler and IDE warnings and make the code harder to read. Clear out these dead variables across the classes. Nothing the applet does should change.

In the Rpt_Opts method that builds the user-options SQL, `tval` is set to "" and then to " " and never used. `cnt` gets the result of `server_sql.indexOf("default_queue")`, and nothing reads it afterward. The same pattern shows up elsewhere: unused Strings and ints in the lookup dialogs, Compare and SetParams. VR has throwaway arrays, a bare `new UndoBuffer()`, and a switch in `addUndoRow` that only fills `strMode`, which nothing reads.

I'm deleting these rather than suppressing the warnings, since none of them carries meaning. Before each removal I check that the initializer has no side effect. `indexOf`, string literals and array allocation don't. The `UndoBuffer` constructor probably doesn't either, but I'll confirm that. In Rpt_Opts, `found`, `results` and `dbname` are different: I'm keeping them there, and I still need to check whether they are actually used. There's no new logic to unit-test. A clean compile with no unused-variable warnings, plus a quick save/load of report options and an undo, should confirm behaviour is unchanged.